The camera/picker config can only express a single-shot capture. Callers that want to take or pick several pictures in one go have no way to ask for it. Let the config carry a multi-select choice through its builder, and keep that choice when the config is passed between screens.

JCameraConfig currently holds maxCount, disableMessage and features. It is built through its Builder and travels as a Parcelable, writing and reading those three in order. Nothing in it says whether the user may take or pick more than one picture. Upload code probably wants to hand a list of paths to an uploader that loops over them, so the screen needs to know up front that several pictures are allowed. I'm adding a boolean multiSelect with a chainable setMultiSelect on the Builder, in the same style as setDisableMessage. It defaults to false, so existing callers keep single-pick behaviour.

The field has to be parcelled too. I write it as an int, 1 or 0, after features, and read it back in the same position as readInt() == 1. Reading and writing must stay in the same order, or every later field shifts. The camera or picker screens still need a look so they honour the flag. A parcel round-trip test should check that multiSelect survives when true and when false, and that maxCount, disableMessage and features still come back unchanged.